In the alarm receiver's notification code, the message body read from the intent's EXTRA_TEXT is held in a variable called `number`. It is really the reminder text shown in the insurance-expiry notification, so the name misleads anyone reading or changing this code. The wanted outcome is a name that matches what the value is. Notification behaviour should stay exactly the same.

In `showNotification`, the string from `Intent.EXTRA_TEXT` goes into a local named `number`. It is then used in three places: as the "text" extra on the intent for `NotificationResopnseActivity`, as the content text, and as the `BigTextStyle` body. Nothing about it is numeric, and the extra it is forwarded under is already called "text". Renaming the local to `text` makes the name agree with that key and with what the notification shows. This fits the other name cleanups going in with it, such as `TotalCost` to `totalCost` and the more descriptive parameter names in `ApiHelper`.

This is a local rename only. The extra keys "regno" and "text", the PendingIntent request code 0, and the flags all stay as they are. The existing comment notes that this setup makes each alarm overwrite the previous extras, and this change leaves that as it is. I also leave the misspelled `NotificationResopnseActivity` alone, because renaming a class is a wider change. No behaviour changes, so a successful build is the main check. A test could confirm that the EXTRA_TEXT value still reaches the notification's content text and the response activity's "text" extra.